The view-binding classes, MarketingActivity_ViewBinding among them, look up their views through Utils helpers with one-letter names: Utils.c to cast a found view and Utils.f to find a required view of a given type. The names say nothing, so nobody can tell from a binding class what a lookup does or that it fails when the view is missing or has the wrong type. Every binding class should call these helpers by descriptive names that state the behaviour. Bound fields, messages and click handling should stay exactly as they are today.

In MarketingActivity_ViewBinding, the add and back buttons are fetched with Utils.findRequiredView. That view is then cast into activity.tv_add (ImageView) and activity.iv_back (LinearLayout) through Utils.c. Each button also gets a DebouncingOnClickListener that forwards to activity.onClick. The remaining fields go through Utils.f with the source view, an id, a message such as "field 'rg_navigation'" and the expected class: the radio group, the three radio buttons, the three LinearLayouts and the ViewPager. The find call beside them already has a readable name. The cast and find-as-type calls are the ones a reader cannot place, even though these are exactly the lookups that throw at bind time when a layout has no matching id or the type differs.

My plan is to call Utils.castView where Utils.c is called today and Utils.findRequiredViewAsType where Utils.f is called. Those names pair naturally with the existing findRequiredView. I prefer this to keeping the short names with explanatory comments, which is what some sibling binding classes do now. A comment only helps the file it sits in, while a good name helps at every call site. I keep the arguments as they are: same id, same "field '...'" message, same target class. The failure messages that name the field therefore stay word for word, and so do the listeners and the addButtonView and backButtonView assignments.

This is a rename across the project. TongchengActivity, COrderMoreFragment, ErrandFragment, COrderFragment and OrderFragment bindings also call Utils.f and need the same switch, and probably further binding classes do as well. I need to search for every remaining Utils.c and Utils.f call. I also need to check that Utils provides castView and findRequiredViewAsType with signatures matching the current calls: a view or source, an int id, a String description and a Class. If the short names are kept as aliases for a while, they should delegate rather than duplicate the logic. Whether to remove them afterwards depends on whether anything outside the binding classes still uses them.

Behaviour should not change, so a test should pin down the observable contract. Binding MarketingActivity against its real layout should populate every field with the right type. A layout missing one of these ids should fail with a message containing the field's name, for example 'vp_order'. A view of the wrong type, such as tv_add not being an ImageView, should also fail and name that field. A click on tv_add or iv_back should reach onClick once, and a rapid second tap should still be dropped by the debouncing listener.